The listener classes around the audio cutter screen are hard to read. The range bar listener's callback parameters have meaningless names such as vals, valf, dfd and uhh, so it is unclear which value is the selection start, which is the end, and what the boolean flags mean. Several listener classes also start with a stray comment that only names the screen using them, and a few casts do nothing. The wanted result is clearer names and less noise, with behaviour exactly as it is today, so future fixes to the cutter's seek logic are easier to make correctly.

In CutterRangeSeekListener, onRangeChanged pauses audioEngine. It then seeks both audioEngine and mediaPlayer to the new start and updates startPosition, the two progressSlider thumbs and currentTimeText. Last it stores the truncated end in endPosition and shows it in totalTimeText. The Javadoc already says the first float is the new start and the second is the new end, but the parameters are named vals and valf, and the boolean is dfd. In onStartTrackingTouch the boolean is called uhh. I am renaming them to leftValue, rightValue and isFromUser, and the tracking flag to isLeft. These names match what a RangeSeekBar listener hands over, and the Javadoc will use the same words. Renaming parameters of an overridden method does not change the override, so the library keeps calling it the same way.

I am also removing casts that do nothing. In onRangeChanged, endPosition is set from (int) rightValue, so it probably already holds an int, and the (int) cast around it when passed to formatTime can go. I need to check the field's type before relying on that. In CutterSeekBarListener, progressValue is already an int, so casting it to int before storing it in volumeProgress is pointless. The one-line comments above the class declarations in CutterRangeSeekListener, CutterSeekBarListener, PermissionDialogDismissListener, DragCallback and SaveMediaScanListener only name the screens that use each class, so they go as well.

I am deliberately leaving the logic alone: the float comparison of startPosition against leftValue, the truncation of both ends, and the order of pausing and seeking all stay as they are. This is a readability pass, not a behaviour fix, and mixing the two would make both harder to review. For a test, the useful checks are that moving the range seeks both players to the truncated left value, updates startPosition and both slider thumbs, and sets endPosition to the truncated right value.